ShelfAnimatedContent, the shelf's animated content block, currently implements the generic Function4 callback interface. The other callbacks in the app are moving to the project's own functional interfaces in b4, with a single named dispatch method per arity. This block should do the same, so code that calls four-argument callbacks through that interface can use it.

ShelfAnimatedContent implements Function4 and does its work in a four-argument invoke. That method switches between the active and inactive layouts, drives the composer and returns Unit.INSTANCE. Sibling classes are being moved to the b4 interfaces: b4.a_2 with a(), b4.c_2 with b(Object), and b4.e_2 with g(Object, Object). The four-argument interface here is probably b4.g_2, and its single method is probably m with four Object parameters. I still need to open b4.g_2 to confirm that method name and its signature.

I will follow the same pattern the other classes use. The class implements b4.g_2 in place of Function4. The new m override only forwards its four arguments to the existing invoke, so the composable logic and its results stay as they are. I also need to check every place that passes this class as a Function4, because those callers probably have to take b4.g_2 and call m instead. A test should check that calling m gives the same composition and return value as calling invoke.